When MKChangeApp is started with more arguments than it understands, it silently does nothing: no error is reported and nothing changes. It should report an error for too many parameters, so users can see their command line was wrong instead of believing it worked.

The constructor switches on args.length. It handles zero arguments, one (an instance name or a new key), two (instance name and new key, or old key and new key), and three (instance name, old key and new key). Each of these cases can call setError, for example with ERR_WRONG_INSTANCE_SPECIFIED. The switch has no default branch, so any other count passes through with no error set. The comment above the switch even says this. A caller checking the error status then sees success although nothing was done.

I'll add a default branch that calls setError with ERR_TOO_MANY_PARAMS, passing null the same way the other cases do. It is the last branch, so it needs no break. Negative lengths cannot happen, so any count outside the handled ones means too many. I'll also update the comment to match. Someone should confirm that ERR_TOO_MANY_PARAMS has a message in the project's error resources. A test should run the class with four arguments, check that the error is ERR_TOO_MANY_PARAMS, and check that the handled counts behave as before.